Every Robolectric screen test in the suite repeats the same setup and teardown. Each one creates a Backend and calls Device.prepare() in @Before. It calls Device.closeApp() and backend.stop() in @After. It also builds and sets up a LoginActivity by hand each time it logs a phone number in. The copies can drift apart, and a forgotten teardown leaks state into the next test. I want the backend lifecycle and the log-in flow handled in one place, so each test only says which phone number to log in with.

Today RecordsScreens, which is abstract, holds a protected Backend field that setUp assigns. setUp then calls Device.prepare() and turns on activity checking. It logs in by passing a freshly built LoginActivity and "13800000007" to backend.logIn. tearDown closes the app and stops the backend. The helper that reopens Main after clearing output does the same LoginActivity dance again. CreateFamilyTest, BindDeviceTest, MeasureTest, UpdateTest and SettingsTest each carry the same block. In UpdateTest and SettingsTest that block is their whole @Before/@After. The duplication exists because the harness exposes its pieces separately and leaves the ordering to every caller.

I plan to make Backend a JUnit rule. The tests then declare `@Rule public final Backend backend = new Backend();`. The rule's before step takes over creating the backend and calling Device.prepare(). Its after step takes over Device.closeApp() and backend.stop(). I'll also give logIn an overload that takes only the phone number and builds the LoginActivity itself. I prefer a rule to a shared base class with @Before/@After. A base class would not suit tests that already extend something, and a rule guarantees teardown runs even if setUp throws. The field must be public for JUnit to accept it. It stays named `backend`, so existing calls like backend.clearOutput() and Phone.signInWithBaby(backend, ...) keep compiling. Subclasses of RecordsScreens used the protected field and probably still work, since a public field is still visible to them.

Ordering is the edge case to watch. Rules wrap @Before methods, so Device.prepare() runs before setUp's log-in. That matches the old order. Imports of After, LoginActivity, and in some files Before and Robolectric become unused and go. Tests should still pass unchanged, and a repeated log-in inside one test should still land on MainActivity.